The result screen that shows the finished picture has three faults. Rotating the device deletes the picture file, even though the rebuilt screen needs it. A failed save leaves the progress spinner turning. The saved image is marked visible to other apps before its data is fully written. The screen should survive rotation, stop the spinner on any failure, and publish only complete images.

Right now onDestroy in DoneActivity2 deletes the file behind this.uri whenever the activity is destroyed. A configuration change such as rotation also destroys the activity, and the new instance then loads from a file that no longer exists. I want to skip the delete when isChangingConfigurations() is true, so the file is removed only when the user actually leaves the screen. The test should recreate the controller, check that the image view still has a drawable of the expected width, and then confirm the share, open and home flows still work.

For saving, the code inside the try-with-resources writes the bitmap and then clears is_pending. The stream only closes when the block ends, so the row can be published before the data is flushed. I'll close the stream explicitly right after compress. Closing it again at the end of the block is harmless. Two paths end in the save_failed toast: the FileNotFoundException catch and the branch where insert fails. Neither hides progressBar, so both need that added. ImageFiltersActivity publishes its row without ever closing the stream, and it needs the same fix there, with its failed pending row deleted.